The spelling screen hands the words view model a type id read from its launch intent, and that id can be null when the extra is missing. The view model's type field accepts only non-null strings, so the screen cannot pass the intent's value through as is. Other screens also need to read and set the current book id on the view model directly.

Today `WordsViewModel` declares `typeId` as a non-null `String` defaulting to "1". `bookId` is private, and callers reach it only through a hand-written `getBookId()`. `PinXieActivity` reads `typeId` with `getStringExtra`, and its own comment says that without the extra the value becomes null rather than "1". It then assigns that straight to the view model, the same way it now assigns `wordSizePx` and `status`. So I make `typeId` a `String?`, keeping "1" as the default. I would rather not make `PinXieActivity` fall back to a default, because that would contradict what its comment documents. Whatever reads `typeId` later still needs a look for null handling.

For `bookId`, I make it a public `var` and drop `getBookId()`. Keeping both would clash with the getter Kotlin generates for the property. Java callers still see the same `getBookId()`, and Kotlin callers move to property access. `getBWordList` still stores the id before the request, so I only update its comment to say `bookId`. A spelling-drill test should launch from a book, spell through the words, and confirm that today's summary appears.